AdvancedBookingFragment stores results in throwaway locals right before returning them. In newInstance the local is even named homeFragment, which misleads readers. The fragment should read cleanly and return its values directly, with no change in behaviour. This matches the related tidy-up going on in the view-model code.

Right now newInstance builds an AdvancedBookingFragment, assigns it to a local called homeFragment and returns that local. setContentView does the same thing with fragView after inflating R.layout.fragment_advanced_booking with container and attachToRoot false. Neither local is used for anything else. The homeFragment name looks like it was carried over from another fragment, so it suggests a connection that doesn't exist. I'll return the constructed fragment and the inflated view directly. I'll keep the comment that explains why attachToRoot is false, since that reasoning still holds.

I considered renaming the locals instead. I'm not doing that, because a correctly named variable that is only ever returned still adds nothing. Nothing observable changes: it's the same constructor, the same inflate arguments and the same return values. No caller needs updating and no new test is needed. Any check would only need to confirm that newInstance still returns a fresh fragment and that the layout still inflates without being attached to the container.